This Processing sketch has a few readability snags that make it harder to maintain. In the mountain range drawing code, a local variable has the same name as the built-in `lerpColor` function it stores the result of. A comment in the player's jump code points to a hard-coded line number that no longer matches. The wind gain variable is misspelled. The entry point's parameter has an unusual name. I want these cleaned up so readers aren't misled. Behaviour should not change at all.

In `MountainRange.draw`, the result of calling `lerpColor(mtColor, bgColor, depth/5)` goes into a local also called `lerpColor`, which is then passed to `fill` and `stroke`. Java keeps variable and method namespaces apart, so this compiles. It still reads as though a function were being passed around, and it would get confusing if someone later needed to call `lerpColor` again in that method. I'll rename the local to `rangeColor`, which says what the value is: the faded colour for this range.

The comment in `Player` before the body is nudged along `GroundNormal` says "line 423" undoes the nudge. That number is already stale, since the code now sits around line 425, and it will drift again with any edit. The undo probably lives in the else branch of the `IntersectMountain(...).x == -1` test, so I'll refer to it by structure. That reference should be checked against the branch body before I commit to the wording.

In the main `draw`, `winGain` is a typo for `windGain`. It is used only to feed `wind.setGain`, so renaming it touches just those two spots. Also, `main(String[] ss)` becomes `main(String[] args)`. The parameter is never read, because `PApplet.main` gets its own literal array, so nothing depends on the name.

None of these renames crosses a method boundary, so no other file is affected. No test is really needed beyond confirming the sketch still compiles and draws the same, with the same wind gain.